When a user picks a different managed client from the action bar's list in mode 2, the session switches to that client. The page on screen keeps showing the previous client's data until the user leaves and comes back. The page in view should refresh at once so it shows the newly picked client's data.

In mode 2, ManagedClientSelectListener sets AppSession.instance.clientAccCode to the picked code and dismisses the dialog. Nothing tells the page in the activity's fragmentContainerLayout that anything changed. That page probably reads the client code only while its view is built, so it goes on showing stale data. The listener already holds `listener.fragment`, which leads to the activity and its FragmentManager. I can find the current page by that container id and rebuild it without knowing its type. I do that by detaching it, running executePendingTransactions so the view is really torn down, and then attaching it again so its view is built anew against the new session state. Adding a reload method to every page would mean touching each fragment class. Restarting the activity would be heavier and would lose the shell's state.

If the container holds no fragment, findFragmentById returns null, and then there is nothing to rebuild. I should check whether pages in this activity use a different container id. A test should pick a second client in mode 2 and check that the page in the container is built again and reads the new clientAccCode. It should also check that the other modes still leave the page alone.